The error row shown when a reader page fails to load is hard to maintain. It is written against short, unclear class and method names instead of the Compose, Material3 and Kotlin APIs it actually uses, so nobody can tell what each call does. The constructor also assigns its field before calling the superclass constructor, which Java does not accept. I want this file to compile and to read in terms of the real layout, text, icon and composer APIs, while the row still looks and behaves exactly as it does now, for both indexes.

Today ErrorScreenContent composes a row in both switch branches. The row holds the message "A problem occurred while loading the page", a spacer of 12, and an icon whose content description is "error". Every step goes through names such as r1_2.a, z.l_2.e, p1_2.a, impl.U, impl.N, impl.O, x1.k_2.g, xa_2.b, i3_2.b and b2_2.a, and the composer is cast to ComposerImpl. From those names alone I cannot tell which is the row scope, the arrangement, the measure policy, the inserting flag or the colour-scheme local. That makes every future change a guess. The constructor is also wrong: `this.index = index` comes before `super(2)`, and Java rejects that outright.

The cause is that the file binds to opaque identifiers instead of the library types those identifiers stand for. The other files in this set already import androidx.compose.foundation.layout, material3, runtime and ui types, and kotlin.jvm Lambda and Function2. So the right move is to make this file use the same public API. I will map each call to its named equivalent. r1_2.a becomes RowScopeInstance.INSTANCE, with weight for the text modifier. The vertical alignment becomes Alignment.Companion.getCenterVertically(), and the arrangement becomes Arrangement.INSTANCE.getCenter(). The measure policy comes from RowKt.rowMeasurePolicy, and the materializer from LayoutKt.modifierMaterializerOf. The node hooks become the ComposeUiNode.Companion getters for the constructor, the measure policy, the resolved composition locals and the composite key hash. On the composer, U becomes startReplaceableGroup, X becomes startReusableNode, o becomes createNode, i0 becomes useNode, and F becomes rememberedValue. The skip check uses getSkipping and skipToGroupEnd, and the applier failure calls ComposablesKt.invalidApplier. The icon becomes WarningKt.getWarning(), tinted from ColorSchemeKt.getLocalColorScheme() through consume.

One alternative the code suggests is to keep casting to ComposerImpl, since it is the concrete type. I would rather cast to the Composer interface. Every method I need is on the public interface, and the interface does not tie the code to internals. For the class header I will fully qualify kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and in the method bodies androidx.compose.runtime.Composer inline, so the names cannot be confused with the others in the file. A few calls keep names I am not yet sure of: TextKt.b, IconKt.b, ColorScheme.b(), SizeKt.m, and the padding helper androidx.compose.foundation.layout.a_2.s. I will leave their arguments untouched rather than guess at their signatures.

Nothing behavioural should move. The group keys 693286680, -1323940314 and 2058660585 must stay. So must the `(changed & 0xb) == 2` skip test, which has to run before any group opens. The padding of 18, the spacer of 12, TextAlign(3), the text flags 6, 0 and 130556, the icon flags 48 and 4, and the endLayoutGroups flags (false, true, false, false) all stay as they are. The comment notes those last flags differ from ReaderScreenContent's. The key hash must still be written only on insertion or when the remembered value differs. Both indexes must still produce identical output, since the class comment says PRIMARY and SECONDARY differ only by index.

The Outlines and Util helpers keep their current signatures. They now receive a Composer rather than a ComposerImpl, and they probably need a look to confirm they accept the interface type. The constructor will call super(2) first and then assign index.

A test should compose each index and check the same result: a row containing the message text, a spacer and an icon described as "error", with the text taking the weighted space. It should check that the icon tint follows the current colour scheme, that a skippable recomposition with changed bits equal to 2 emits nothing new, and that the constructor keeps the index it was given.